When a parent opens the morning handover screen or the re-enrolment form, the child picker should list only that parent's own children. Right now a child from another family at the same centre and room can probably appear there too. That lets a parent send a handover note or a re-enrolment request about someone else's child. Both pickers need to be limited to the signed-in parent's children.

The tests in AreaCFamilyJobsTest sign in as parent@example.com. Their fixture family is Mia and Leo. The pickers are the report_list_spn_room spinner on HandOverActivity and mChildPopup on WelteRexActivity for re-enrolment. My guess is that they fill their lists from every child in the centre, or in the room, and never look at whether the signed-in parent is one of the child's parentids. None of the existing data has a child from another family, so today that gap never shows. To expose it, I add Noah to the store: same centre1, same room1, but parentids holds only parent2. Then I check that each picker's count is 2.

For the fix I want the child query behind both pickers to filter on the current parent's id being in parentids. Filtering by room would not be enough, because Noah is in the same room. A guard at submit time would also fall short, since the wrong child would still show up in the list. I still need to look at whether these screens share one child-loading helper or each query on their own, so that both get fixed. Staff users probably should still see every child in a room, so the filter should apply only for a parent login.